Three browser-screen problems need fixing and pinning down in the browser tests. HTML shared into the app that contains characters like "%" or "#" does not come through intact. Turning on desktop mode switches the wide viewport off instead of on. Asking the main web view for its title throws before a page has a title. Each should behave correctly and stay that way.

Today the ACTION_SEND branch hands the shared text straight to loadData with "text/html" and "UTF-8". In that form, "%" and "#" are probably read as URL escapes and a fragment marker, so markup like "100% #1" gets cut or garbled. The existing test only uses " <p>Hi</p>", which has neither character, so it never catches this. I'll have MainActivity Base64-encode the text and pass "base64" as the encoding, with the charset declared in the mime type. The test then sends " <p>100% #1</p>" and decodes the last loaded data with android.util.Base64 (flags 0) before comparing. I compare the decoded text rather than the encoded string, so the exact padding choice doesn't matter.

The desktop toggle sets useWideViewPort to the inverse of the checked state, which is backwards for desktop rendering. It should follow the item like loadWithOverviewMode does. The test adds a getUseWideViewPort assertion next to the overview check. MainWebView.getTitle calls requireNonNull on super.getTitle() for any URL other than the home page. Dropping that lets it return null while no title exists yet. A freshly built MainWebView(activity, null) isn't on the home page, so it takes that branch. Asserting null pins the non-throwing behaviour, assuming the test WebView reports no title, which is probably the case.